The reward history screen has several small bugs. Scrolling can fire overlapping page loads, because nothing marks a fetch as in progress once it starts. The banner height comes out wrong on screens where width divided by banner height is not a whole number. An entry whose message does not contain its hash value crashes the list. Afternoon timestamps are parsed or shown wrong. Each of these needs fixing so the history list stays stable and correct, loads each page once, and shows a banner with the right proportions.

The load function already returns early when a load is running, but it never sets `isLoading = true` itself. So the guard only works if some other code sets the flag, and two quick scroll events can both pass it and request a page. I'll set the flag right after the early-return check, before the placeholder row is added for later pages. The `any()` check on the placeholder stays. I still need to confirm that the success and error paths reset `isLoading` to false. If they don't, paging stalls after the first load.

The banner call passes `(screenWidth / height).toFloat()`. That divides integers first, so 1080 / 400 truncates to 2 instead of 2.7, and `loadScaledHeightImage` then scales the image too tall. Converting the width to float before dividing keeps the fraction, and the comment should say the ratio is a float. In the adapter, `msg.indexOf(history.hashValue)` returns -1 when the hash is missing, and `setSpan` throws on a negative start. I'll set the span only when `startIndex >= 0`, so the text shows without a link instead of crashing. Last, the input pattern uses `hh`, which is the 12-hour field, on ISO timestamps that have no AM/PM marker, so hours 13–23 don't parse as intended. Switching to `HH` fixes this. The output pattern stays 12-hour with `aa`.

Tests should cover these cases. `reformatDate` on a 15:30 timestamp should give a result ending in "03:30 PM". A message without the hash should bind without throwing. The ratio for 1080 and 400 should be 2.7. A second load call while one is running should not start another request.